Test setup for our Robolectric suite is copied into every test class. Each class that drives the media session carries its own shadow configuration naming the session router and its controller. Each class that opens an activity with AndroidViewModels resets the view-model factory's static Application in its own way, by reflection or a helper. If a new test class forgets either piece, it fails in confusing ways. Set both up once for the whole suite, so that each test class only states its own behaviour.

Right now MainScreenPlayerTest carries @Config(shadows = {SessionRouter.class, SessionRouter.RealController.class}) so that MediaController commands reach the session. Robolectric's ISessionManager is an empty proxy, so without this the commands go nowhere. CastTest, ListeningTimesTest, MusicServiceTest, WebViewScreenTest and StartJobsTest repeat the same annotation. Separately, before launching MainActivity this test calls ReflectionHelpers.setStaticField to null out AndroidViewModelFactory.sInstance, because that static still holds the first test's Application. AlarmRingingTest and SettingsScreenTest do the same job with their own hand-written Field code.

For the shadows I'm registering SessionRouter and RealController once in src/test/resources/robolectric.properties. I'm also moving SessionRouter from the service package into com.cylerex.skradio, next to AppHost, and updating its doc comment to say where it is now registered. That means no test class needs the annotation or the import anymore, so I'm dropping @Config and the Config import from each of them, and the SessionRouter import from those that have one. The resulting behaviour change is that every test, including ones that never touch a media session, now runs with these shadows. I need to check that the suites without the annotation today still pass with them.

For the factory reset, I'm putting a single static AppHost.forgetOldApplication() on the host class, since every test already uses that class to bind services and launch activities. This test then calls it in place of its inline reflection, and I'm removing its now-unused ViewModelProvider and ReflectionHelpers imports. The call has to stay before bindMusicService and launch, so that MainActivity's view models are built with the current Application. The existing player tests are the check here: playback controls and the volume slider should still work across tests in the same JVM.